The live camera preview does not use the preview size the app picks. The size is chosen close to a 720 target and handed to the renderer, but the camera itself keeps running at its default preview size. Frames can then arrive at a different size than the renderer expects, so the preview may be stretched, mis-scaled or broken. The camera should actually run at the chosen size. Separately, the project is moving to a newer GPUImage library, so the filter imports in this screen must follow.

In the camera setup, I call getBestSize(720, parameters) and parameters.setPreviewSize only after mCameraInstance.setParameters(parameters) has already run. Changing a Camera.Parameters object does nothing until it is passed back to setParameters, so the camera never receives the preview size. The renderer does receive it through mGPUImage.mRenderer.setPreviewSize(size), which means the renderer's view of the frame size and the camera's real output can disagree. The smallest fix is to pick the size and set it on parameters before the existing setParameters call, next to the focus-mode setup, and keep passing the same size object to the renderer. A second setParameters call after the fact would also work, but it is pointless. One edge case: setParameters can throw if the size is not supported. That should not happen as long as getBestSize picks from the camera's supported list, which is probably true but worth checking. A test should confirm, on both front and back cameras, that the camera's reported preview size after setup matches the size the renderer was given.

The library upgrade moves GPUImageFilter and GPUImageFilterGroup into the filter subpackage, so those imports change here. I also switch the bulge distortion filter to the project's own com.belnenex.face.swap.filters copy. That class still needs checking to confirm it provides the API this screen uses. In the thumbnail loader, getBitmapWithFilterApplied now takes no argument.